The IPO broker list adapter passes hard-coded integer resource IDs for its two row layouts (item types 2048 and 2050) and for the day/night text colours on the financing label and the "已截止" button. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered and IDs are reassigned. The adapter should refer to its layouts and colours by name, so the right rows and colours keep showing in both day and night mode.

Today `IpoBrokerAdapter` registers item type 2048 with 2131493803 and 2050 with 2131493805. In `convert` it picks day and night colours with `StockUtils.getColorById(2131099716 / 2131099718)` for a financing text that parses to zero or less, and `2131099721 / 2131099728` for an ended subscription. These literals only stay correct while the generated IDs don't move, so any resource change can break them. The matching names are `item_broker_subscribe_state`, `item_broker_unsubscribe_state`, `C905`/`C905_night` and `C906`/`C906_night`. The same colour numbers map to those names in `BrokerAdapter`, `CombinedChartStyler` and the bind-mobile and change-password activities, which are getting the same treatment. The class already uses `R.id.btn_continue_apply`, so `R` is probably imported already. The other files need their own import checks.

I'm keeping the substitution one-for-one rather than folding the day/night ternaries into a helper or a theme attribute, so behaviour stays identical and the change is easy to check. The background drawables 2131233110 and 2131233111 on the ended button are still numeric in this file and still need a look. A test should inflate both item types and check the right layout appears. It should also check that, in both day and night mode, a zero financing value gets the C905 pair, the "#FF5D00" colour stays for positive values, and an ended row gets the C906 pair.